The module configuration and item data classes use single-letter fields: `e` holds the list item style, `c` the icon size, `b` the image URL, and `g`/`g.a` the detail and its kind. Touch listeners and adapters that read them are hard to follow and easy to get wrong. Give these fields descriptive names everywhere, with no change in behaviour.

In this touch listener, lifting a finger from a row (any action other than ACTION_MOVE after the press branch) reads `adapter.info.e`. A value other than 0 sets the unpressed colour, then the value goes to `ModulePageLayout.applyItemStyle`. A value of 8 or 9 re-applies the even/odd or alternate even/odd stripe colour from the colour scheme by position parity. That `e` means item style is only known from comments and from the same checks repeated in `NavItemTouchListener`, `ModuleImageAdapter` and `NewsListAdapter`. So I am renaming the field to `itemStyle` on the config class and updating every reader together. A partial rename would not compile.

Here the edit is purely mechanical. The `!= 0`, `> 7`, `== 8` and `== 9` conditions stay exactly as they are, and so does the position parity logic. Other files get the same treatment: `c` becomes `iconSize`, `b` becomes `imageUrl`, image `c`/`d` become width/height, and `g.a` becomes `detail.kind`. I still need to search the project for any remaining `.e` use on that config type, including reflection or JSON parsing that sets fields by name. No new test logic is needed. Existing stripe and style behaviour for styles 0, 8 and 9 should still pass after release.